Reporting a post from a forum plate screen does nothing. On the plate screen I can pick a reason and press the report button, but no report request goes out and no "举报成功" confirmation appears. Reporting from the topic detail screen already works. Reports from a plate should be sent the same way, with the same parameters, and should show the server's message, so users get the same result wherever they report.

BbsPlateActivity already has the report bottom dialog, and its class comment says so. But handleMsg only deals with message 0, the plate load through GlobalHandler. The report flow probably sends a message from the popup with a "reprotId" in its data bundle. Since nothing handles that message, the request is silently dropped. I'll add a branch for message 3 that calls ApiClient.service.getBbsReportComment with bbsId, bbsType and the reprotId from the bundle, defaulting to -1. It runs on io, observes on the main thread, and toasts baseBean.getMsg() through ToastUtils. That needs the ToastUtils and BaseBean imports, and I'll extend the class comment to mention message 3. Reusing the existing handler-message pattern keeps the plate screen shaped like its load path. I still need to confirm that the popup really sends what == 3 and that bbsId and bbsType are set from the HOME_TOPIC_REPORT event. onError stays empty for now, so a failed report shows nothing.

In the test class I'll update the doc comment and add aPostReportedFromThePlateIsSent. It logs in and opens the plate with PLATE_ID "11". Then it posts a HOME_TOPIC_REPORT event for "9002", taps tv_report, chooses "人身攻击" and presses btn_report. It should pin down the exact GET to /hpy/f/community/comment/report with id 9002, sourceType 1, reportType 2, and the "举报成功" toast. The existing detail-screen test already asserts the toast.